The CustomerIORepository interface declares its return types with the opaque names w_2 and a_2, imported from dl. Anyone implementing or calling it cannot tell what those types are. The signatures should use the real reactive types they stand for, Single and Completable, so the contract is readable. It should also line up with the neighbouring interactor and API interfaces that are being cleaned up the same way.

Today every async method on CustomerIORepository returns w_2<T> or a_2. Examples are getAccountRegion, getToken, hasPlugDevice, updateDevice and updateCustomerData on the value side, and the trackPush* methods on the completion side. The interactor uses these the way it would use RxJava types: w_2.A(false) where a just would go and a_2.g() for an already-complete result. I take w_2 to be Single and a_2 to be Completable. I am changing only the imports and the declared types. saveRegionUrl and resetCustomer stay synchronous, and no method gains or loses a parameter.

This is a type rename, not a behaviour change. So CustomerIOInteractor, CustomerIOApi and whatever implements this repository have to move to io.reactivex.Single and io.reactivex.Completable at the same time, or nothing compiles. The operator calls that chain off these results, such as .p, .t, .u and .z, still need a check that they resolve against the real types. The interactor's .C(ml.a_2.c()) probably maps to Schedulers.io(). A test should pin down that the interactor still chains the calls correctly against a repository that returns Single and Completable. One case is plugCustomerIO: when hasPlugDevice is true, it should complete without calling updateCustomerData.